Setting a wallpaper from the gallery leaks resources. The media store cursor from the lookup is never closed, and asset streams handed to the wallpaper manager stay open. A failed copy can also leave a partial file behind with no message to the user. These leaks should be closed, and the test should catch a cursor left open.

In Gallery139777, the share path queries the media store for an existing row and inserts one if none exists. The cursor from that query is never closed. Both wallpaper fallbacks open an asset InputStream and pass it to WallpaperManager.setStream, and nothing closes that stream either. The copy step catches IOException, prints it and still returns the URI, so a partial target file may be left behind. I'll close the cursor once the lookup or insert is done, with a null check. I'll wrap each stream in try-with-resources, since that keeps the existing IOException handling that clears wallpaperPending. On a copy error I'll delete the target and show the failed_to_set_wallpaper toast. The comment above that code gets updated to match.

The test needs to see every cursor the provider returns. The MediaStoreRows test provider gets a list of the cursors it hands out from query. Its install method returns the provider instance that Robolectric.setupContentProvider gives back. GalleryTest keeps that instance. In the test where the first file is deleted and the wallpaper is set again from a long press, it asserts that every recorded cursor isClosed after the existing byte checks. That pins the leak on both the found-row path and the insert path.